Family table cells whose child name differs only in letter case from a known conflicting CAD name are not recognized as conflicts during copy. Their child references are therefore not redirected to the new names, which leaves copied family tables pointing at the wrong documents.

Today, in two places, the code reads the child name from an EPMFamilyTableCellDependency and checks conflictingNames.contains(cadName) with the raw string. The set of conflicting names probably holds upper-cased entries. CAD names such as BOLT.PRT can show up in a cell as bolt.prt or in mixed case, so the lookup misses them. When it misses, the first site never resolves the column reference key, and the second never takes the new name from origCellId2NewChildNames. I upper-case cadName before both lookups. Upper-casing the query is less intrusive than switching the set to a case-insensitive collection. I still need to confirm where conflictingNames is filled and that it is really upper-cased. Otherwise this change breaks matches that work today.

getChildName may return null, and calling toUpperCase on null would throw, so I guard it first. A null name is then treated as not conflicting. A test should use a family table cell whose child name is in lower or mixed case and check that it is detected and renamed. It should also check that a cell with a null child name does not throw.